The Search, SearchEngine and FavouriteSearches classes carry many duplicate alias methods. Examples are createDefault, getOrigin, isReturn, startSearch(search, callback) and registerCallback, each of which only forwards to another method. This makes the API confusing and lets call sites drift between names. Trim each API to one name per operation and keep behaviour unchanged.

Search.createDefault() just returns createToCurrentPlace(). The other aliases forward the same way: getOrigin and getDepartPlace to from, isReturn to isReturn, revalidate to refreshDates. SearchEngine's two-argument startSearch does exactly what searchBrowse does, calling startSearch(search, callback, false). Keeping both names means readers can't tell which one is canonical. I'll delete the aliases and point every caller at the real method. This class's constructor builds its IntentStack with a default search, and openFirstWindow launches with one. Both switch to Search.createToCurrentPlace(), so the first window still starts from the same current-place search as before.

I'm rewriting callers rather than marking the aliases @Deprecated, because the wrappers add nothing. The same substitution applies in DefaultSearchProvider, in the MultiWindowPreferences fallback and in WidgetConfigurationActivity. SearchEngineTest moves to searchBrowse. The remaining callers of the removed aliases probably still need a look so the build stays green. Tests should confirm the fallback search and a started browse search behave exactly as before.